The saved-stories screen reloads its file list on a background thread, and it clears and refills the list the adapter is showing while that work runs. The list the UI reads should change only on the main thread, once the query is done, so it never looks empty or half-filled partway through and stops risking crashes.

Right now AccessFilesTask.doInBackground calls fileList.clear() and then fileList.addAll with the result of TemplateFiles.queryGalleryImages, all off the main thread. fileList is probably the list behind the RecyclerView adapter. So while the query runs, the adapter can be asked to lay out or bind from a list that another thread has just emptied or is halfway through filling. That can lead to index errors or the "inconsistency detected" kind of crash, and the UI shows wrong content without any notify call.

My plan is to gather results into a private foundFiles list that belongs to the task. Then, in onPostExecute, which runs on the main thread, I swap them into fileList before the existing progress and empty-text handling. If the query throws, foundFiles stays empty, so the list ends up cleared and the empty text still appears, the same as the outcome the old comment described. A test should check that fileList keeps its old contents until onPostExecute, and that a failed query leaves it empty.